The comments screen's activity holds the object that tracks which kind of request is in flight and starts new loads under the field name `dataManager`. That name is vague, and it no longer fits how the field is used elsewhere in the project. The field is being renamed across the activity and its collaborators. Once that happens, the more-comments callback has to keep working exactly as before. That covers status messages for each load type, list refresh and append, agreeing with a comment, posting a reply, and progress and dialog handling. Nothing the user sees should change.

MoreCommentsHandler is a RequestCallback tied to the comments activity. Every hook reads the activity's load-type holder to decide what to do. onNoNetwork, onTimeout, onServerError and onFailure only show a status message with a retry action when getLoadType() is 1. onSuccess treats types up to 3 as list loads and clears the list unless the type is 3. Type 4 is agreeing with a comment. Type 5 is posting a reply, after which it resets currentPage to 1 and calls load(2, dataListener) to refresh. onStart, onFinish and buildRequest branch on the same value. All of this goes through activity.dataManager.

The field on the activity is being renamed to `loader`. This class reaches straight into the activity's fields, so every access here would stop compiling after the rename. The change is a mechanical substitution. Each dataManager.getLoadType() becomes loader.getLoadType(), and the single dataManager.load(2, activity.dataListener) call becomes loader.load(...), with the same arguments.

I could leave an alias field on the activity so this handler doesn't need touching. I'd rather not. Two names for one object invite them drifting apart, and this file is the main consumer anyway. I could also route through an accessor method instead of the raw field. The rest of the handler already reads activity fields directly (comments, listView, loadingDialog, isLoading), though, so adding a getter just for this one would be inconsistent. Plain renaming keeps the class's style intact.

Every comparison has to stay exactly as it is: == 1 for the error hooks, <= 3 and != 3 in onSuccess, == 4 and == 5 for the branches, > 4 in onStart and onFinish, and != 1 before listView.onLoad(). It's easy to slip while editing this many near-identical lines, so I'll read each condition again after the rename. One pairing to watch is onStart creating loadingDialog only when the type is > 4 and onFinish dismissing it under the same condition. That pairing must stay aligned. The resource IDs and the switch cases in onSuccess and buildRequest are not touched.

Beyond this file, the activity's field declaration and every other class that referenced dataManager probably need the same rename. I'll search the project for remaining uses, including other inner handlers or listeners that share the activity. The compiler will catch any I miss, because the old name will no longer resolve. The object's methods (getLoadType, load) keep their names, so only the field reference changes.

For verification, a test should drive the handler with each load type through a stubbed loader and check the existing behaviour. For type 1, an error shows the status message and onStart shows progress. For type 3, onSuccess appends without clearing. For type 5, onSuccess resets currentPage to 1 and triggers load(2, ...). For types above 4, onStart creates a dialog and onFinish dismisses it. For type 4, buildRequest builds the agree-comment request. If these pass with the renamed field, the rename preserved behaviour.